PlayFragment is littered with stray semicolons. Some end statements, some trail closing braces of `let`, `apply` and `run` blocks, and one stands alone on its own line inside a `let` block. The Kotlin compiler accepts them, but they clutter the code, draw lint and IDE warnings, and make the file read like half-converted Java. I'd like the fragment cleaned up so it follows normal Kotlin style with no redundant semicolons. The player screen must behave exactly as it does now: the same views updated with the same values, and the same seek bar, favorite, play-state and ad logic.

PlayFragment updates the player UI imperatively. It loads the album art, or falls back to `play_fragment_def_cover` tinted with the theme color. It sets the title and artist text and configures the `DiscreteSeekBar` with `min = 0` and `max = song.duration.toInt()`. It marks the star and play buttons selected and formats the current and total durations through `PlayControlManager.instance.formatDuration`. `updateProgress` pushes the progress into the seek bar and the current-duration label. `advanceBetweenCount` stores the counter, and the ad-loading path clears `native_ad_container_google` before requesting. All of this works, but many statements end in `;`, several block closers are written `};`, and the `let` that sets `play_fragment_name` has a lone `;` on its own line.

The cause is plain style debt. Kotlin treats a newline as a statement terminator, so each semicolon here is redundant. A trailing `;` after a `let`/`apply` closer just ends the expression statement early. It does not change which value gets discarded, because none of these results are used. Removing them is purely lexical.

I'll only delete semicolons and leave everything else alone, including the duplicated `findViewById` calls for the seek bar (one `apply` for `min`, another for `max`). I'll also keep the mixed use of `?.let`/`?.apply` on some lookups and non-null access on others. Merging the two seek-bar blocks or caching views in fields is tempting, but it would change the order of side effects and widen the review. That belongs in a separate change. The `run { ... }` wrapper in the else branch stays too; it is pointless but harmless.

Line-joining is the edge case to watch. Where a semicolon sits before a continued expression, such as `.removeAllViews();` after a line-broken receiver or `formatDuration(...)` closing on its own line, I need the remaining newline not to split the expression. In both cases the next line starts with something that cannot continue the previous expression: a new `val` or the closing brace. No statement begins with `(`, `-` or `+` after a removed semicolon, so Kotlin's newline inference cannot glue two statements together. The standalone `;` inside the name `let` goes away entirely, and `it.text = song.title` stays the last statement. That makes the lambda's value Unit, same as before. No other file needs to change.

There is no behavior to test beyond the existing one. The check is that the module compiles without new warnings, and that a manual pass on the play screen still shows the title, artist, cover or default cover, and the duration labels. The seek bar should still track `updateProgress`. The play button should still be selected for states 12 and 10 and unselected otherwise. If UI tests for this fragment exist, they should pass unchanged.